The view binding for the multi-result dice dialog, RoomDiceResultMultiDialog_ViewBinding, looks up its views, its OK button and its 335dp width using raw integer resource ids. Those numbers belong to one particular build of the resource table. If a layout or dimension is added or reordered, they can point at the wrong resource or at nothing, and the dialog then fails to bind or gets the wrong width. The binding should resolve the same views, click target and dimension by their symbolic resource names, so it stays correct across resource changes, like the other bindings being updated.

Right now the constructor passes literal ints to Utils.findRequiredViewAsType for mIvDiceResult, mDsvOpen, mTvOpen, mLayoutUser and mRvItems. It does the same for the onViewClicked target through Utils.findRequiredView, and for mDp335 through getDimensionPixelSize. aapt assigns those values, and they are only stable for one resource set. Any change to the resources can silently shift them. A findRequired call then throws for a missing id, or casts the wrong view, and the dialog width is read from an unrelated dimension. applyLayoutParams depends on mDp335, so a wrong value shows up directly as a mis-sized dialog.

The fix is to reference the generated R constants and import com.renverio.renverio.R. Each number has to be matched to its name in the resource files: iv_dice_result, dsv_open, tv_open, layout_user, rv_items_2, btn_ok and dimen_dp_335. A few names carry suffixes, such as rv_items_2. That probably means more than one RecyclerView id with a similar name exists, so I should check that each suffixed id is the one this dialog's layout actually declares. Picking the unsuffixed sibling would compile but fail at runtime. layout_user is also used by ChatBaseActivity's binding, which fits because ids are shared across layouts. The click wiring, the DiceResultMultiClickListener, the field descriptions and the mDp335 semantics do not change. Only the id sources do.

I am doing the same conversion in the other ViewBinding classes, such as ChatBaseActivity, TrendPostcardInfoActivity and ChatReportSearchActivity, so the project is consistent. A test should inflate the dialog's layout and construct the binding without exceptions. It should check that each field is non-null and of the expected type, that clicking btn_ok dismisses the dialog, and that mDp335 equals the pixel size of dimen_dp_335.